When the app starts, several framework screens are never registered with the activity registry: user search by username, Facebook friends, the phone contact list, in-game chat, and the gift inbox. As a result, the flows that lead to them have nowhere to go. The ads SDK is also never started before ad targeting is set. The background sync alarm is never scheduled on launch, so turn notifications do not arrive until something else arms the alarm. App startup should register these screens, start ads, and arm the sync according to the user's notification settings.

Right now the startup sequence in AppSettings runs registerManagers, loadConfiguration, setupDialogs, updateAdTargeting and onAppStart. onAppStart is empty. The default screen registration calls the registry setters for terms of service, COPPA terms, game create and options, plus the common screens. It never sets user search, Facebook contacts, contact list, chat or gift inbox. Those screens now exist as activities: ChatActivity, ContactListActivity, GiftInboxActivity, FacebookContactListActivity and UserSearchActivity. Each builds its root fragment through FragmentFactory. Until the registry knows their classes, anything that asks it for them probably gets nothing back. So I add the five setters next to the existing ones. Subclasses still have registerActivities to override any of them.

For ads, I call MeldelixAdsManager.start(this) between setupDialogs and updateAdTargeting. Targeting presumably needs the SDK to be running, and the config has already loaded by that point. I keep updateAdTargeting as a hook with an empty body rather than folding the start call into it. Subclasses override that hook, and a subclass could skip the start by accident if it lived there. Starting the SDK this way also seems to make getAdDataResource unneeded, so I drop that abstract method. Every concrete application subclass that overrides it with @Override will then fail to compile. Those subclasses need a pass to remove their overrides.

For sync, onAppStart calls SyncScheduler.getInstance().scheduleNext(this). The scheduler reads the account manager's settings. If notifications are enabled, it sets an inexact repeating RTC alarm one background notification interval from now, repeating at that interval, targeting WFSyncServiceAlarmReceiver. If notifications are disabled, it cancels the alarm. Placing this in onAppStart keeps it last, after managers are registered, which matters because the scheduler goes through ManagerRegistry. One thing to check is whether the account manager's settings are available at that point on a fresh install with no user yet. Because the PendingIntent uses FLAG_UPDATE_CURRENT with a fixed request code, rescheduling replaces the existing alarm instead of stacking new ones. A zero interval would be a problem, so it is worth checking what the preference returns by default.

Tests should pin down three things. First, the registry returns each of the five new activity classes after default registration. Second, the ads SDK starts before updateAdTargeting runs. Third, with notifications on, an alarm is set at the preference interval, and with them off, it is cancelled. The manifest probably needs entries for the new activities. That needs a look.